Several test classes (AccountTest, RosterTest, AdsTest) each repeat the same reflective walk over WindowManager's private window stack to find the topmost window that matches. The lookup should live in one shared place, so a change to how the stack is read gets fixed once.

Today closeDialog in AccountTest fetches WindowManager's private windowStack field through reflection. It then walks the ObjectList from the top down and casts each WindowDescriptor's window. It keeps the first DialogForm whose backScreen.label or title equals the key. RosterTest.dialog, RosterTest.window, and AdsTest's window and rateScreen helpers each repeat the same loop with only the predicate changed. I'll move the walk into Host, next to waitFor, as a static window method. It takes a small predicate interface whose method may throw, because AdsTest's rateScreen predicate reads a field reflectively. It returns the highest match or null. Each caller then passes only its condition. I'm not using Class-based lookups, because several callers match on title or label.

In closeDialog, found becomes a MenuWindow. The lambda stores Host.window's result and reports whether it is non-null. The title comparison can use w.title directly, since title is on MenuWindow. The lookup still happens inside the SettingsStore.lock block. The top-down order has to stay, because a gift's greeting may sit above the wanted window. Existing dialog-closing tests should pass unchanged.